The task-list tests and the staff task test sign in through their own copy of the login steps instead of the shared `login` helper in the test base. The copy exists only to discard the permission request that the login screen starts, and the staff test reaches into the task-list test to borrow it. Each test class should sign in the same way, through the shared helper, with no per-class workaround. A second login path drifts from the first and hides the permission-request quirk in one test file instead of handling it where logging in is defined.

Today `TaskListTest` has a static `signIn(user, password)`. Its comment describes it as AppTest.login with one extra step. It launches `MainActivity`, taps `rb_mine`, and takes the next `LogingActivity`. It then asserts that the next started activity on the application shadow has the action `ACTION_REQUEST_PERMISSIONS`, which pops that intent off the queue. After that it types the username and password, clicks `tv_login`, and awaits `MainActivity`. The javadoc gives the reason. The permission request stays the newest started intent until the login reply arrives, so the shared login's await may open it instead of the main screen. Every test in the class calls `signIn`, and `StaffTaskTest.openMyTask` also calls `TaskListTest.signIn`.

The root problem is that a quirk of the login screen is handled in one test class rather than in the helper that drives the login screen. Anyone who writes a new test and calls `login` directly can hit the race the javadoc describes. `StaffTaskTest` already depends on `TaskListTest` for this workaround, as well as for `tasksTab` and `shows`. I want a single login path, and the permission-request handling should live in, or be made unnecessary by, the shared `login` in `AppTest`. I still need to check that `login` there copes with the permission intent. It should either consume it the same way or await in a way that skips it. If it does not, switching callers over would bring the flakiness back.

I could keep `signIn` and make it a thin delegate to `login`. That still leaves two names for one action and keeps the cross-class reference from `StaffTaskTest`. Moving `signIn` into `AppTest` under its own name would also leave two near-identical helpers. The cleaner option is to delete `signIn` entirely and call the inherited `login` everywhere. Both test classes extend `AppTest`, so `login` is available to them without qualification.

With `signIn` gone, several things in this file have no remaining users. The static import of `ACTION_REQUEST_PERMISSIONS`, the `LogingActivity` import and the `RuntimeEnvironment` import were used only by `signIn`, so they go too. I keep `shadowOf`, because other helpers in the file probably still use it, and I should confirm that before compiling. The helpers `tasksTab` and `shows` stay in `TaskListTest`, since `StaffTaskTest` still calls them. In `StaffTaskTest`, `openMyTask` becomes `login("crew1", "crew123")`.

On edge cases, the old `signIn` asserted that the permission request was actually started. Dropping it loses that check. If the login screen stopped requesting permissions, `signIn` would have failed loudly, while `login` may quietly pass. That is acceptable here, because these tests are about tasks, not permissions. The second case is ordering. If the reply arrives before the permission intent is queued, the shared helper has to handle that too, which is another reason to review its await logic rather than assume it.

Every existing test should still pass unchanged apart from the call. That covers the director seeing tasks by area, search and filters, picking another day, the quality-check list, deleting, creating, and the staff opening their own task. Running them repeatedly is the practical way to show that the permission intent no longer interferes with awaiting `MainActivity`. If the permission behaviour needs pinning at all, a dedicated login test belongs beside `AppTest`, not inside the task-list suite.